When a user submits the manual temperature entry with the field left blank, a measurement request is still made. Nothing new has been entered, so the old or empty temperature value can be processed or saved. A blank entry should not trigger a measurement at all.

In calculateTemperature, the Celsius and Fahrenheit branches only fill temperatureDTO when the text is neither null nor an empty string. getMeasurement(serviceType) is then called unconditionally. A blank entry therefore leaves temperatureDTO with whatever it held before, and that stale value probably gets sent on. The comment above the branches even states that getMeasurement runs on blank text. The simplest fix is to guard the call with isNullOrBlank on temperature's text, so nothing is measured without input, and to update the comment to match. I'm not reworking the branch conditions themselves.

One edge case: the branches check for an empty string, but the guard uses isNullOrBlank. With whitespace-only text, a branch could still run toDouble and fail before the guard is reached. That still needs a look. The !! on isCelsius is also untouched. A test should check that null or empty text does not call getMeasurement, and that a valid value does call it with the DTO filled in.